The rich image editor's item binder does not compile or behave as intended. Its holder should report itself to the listener when the user long-presses the item. The edit badge should follow whether the image can be selected. The upload-state switch should read the model's status.

Right now the holder subscribes with RxView.w(binding.ay()). It is unclear what event that is or which view it targets. The comment says the holder reports itself when the root view fires the event, so I am subscribing to RxView.longClicks on binding.getRoot(). A long press is the usual trigger for a reorder or drag start, and onHolderReady fits that. It is probably the intended event, but I should confirm it with whatever handles onHolderReady.

The editGif visibility currently keys off isGif(), and I am switching it to canSelect(). The upload switch should read getUploadStatus() in place of getUploadState(). I need to check the image model exposes both accessors with these names. The switch cases 1, 2 and 3 stay as they are, and any other value still leaves the views unchanged. A test should pin down that a long press on the root calls onHolderReady exactly once per press. It should also check that the badge is visible only when canSelect() is true.